When a swipe-dismiss behavior finishes dismissing a view, nothing tells interested code that the dismissal happened. Callers need a callback with the dismissed view each time a dismissal completes, so they can react, for example by removing the item. The adapter test should check that this callback fires.

Right now, when a dismissal completes, the dismiss path in the behavior's adapter moves the view a full width left or right, depending on swipe direction and RTL. It sets the alpha to zero and returns true. Nothing outside learns which view went away. I'm giving the behavior an optional `listener` field with an `onDismiss(view)` method. The adapter calls it right after the offset and alpha change, and only when the field is non-null, so existing code that never sets a listener behaves as before. It is a plain settable field rather than something passed in a constructor, which keeps current construction sites working.

In `DelegatingAdapterTest` I set `b.listener = dismissed::add` before exercising `d(view)`. The first call returns false, so it must not notify. The next two calls dismiss the view and should each notify. The assertion therefore pins `dismissed` to exactly `[view, view]`: no callback on the false path, and one per successful dismissal.